The pairing contract no longer matches the pairing screen. The view callbacks it declares, such as showing scanning, connecting, pairing success or failure, and the workout warning, are not the ones the pairing presenter and fragment now use. Those two work in terms of a loading indicator, distinct device, sync and workout steps, and a set of error and switch-device dialogs. The presenter side of the contract also lacks the scan, sync and onboarding-flow operations the fragment relies on. The contract should describe the pairing flow as it actually runs, so that presenter, fragment and contract agree and build together.

Right now `PairingContract.PairingView` declares an older set of callbacks: `hideScanning`, `showConnecting`, `showError`, `showErrorDialog`, `showFoundDevice`, `showOtaRequired`, `showPairingDone`/`Failed`/`Success`, `showReconnecting`, `showScanTimeoutDialog`, `showScanning`, `showStopWorkoutConfirm` and `showWorkoutWarning`. The presenter, however, calls `pairingView.hideLoading()`, `showSyncStep(...)`, `requestPermissions(...)`, `showPairingDialog(serial)` and `showUpdateDialog(serial)`. The fragment overrides `showDefaultStep`, `openHomeScreen`, `showDeviceConnectFailNetwork` and `showPairingDialog`, and calls `mPairingPresenter.syncDevice(...)`. The contract and its two implementers have drifted apart, so the overrides and calls don't line up with what the interface and abstract presenter declare.

I'll make the contract the source of truth for the current flow. I'll replace the old view callbacks outright instead of keeping them next to the new ones. Keeping them would force the fragment to carry empty stubs for screens that no longer exist, and it would hide which calls are really live. On the presenter side I need abstract declarations for `attachView`, `scanForDevices`, `isScanPaused`/`setScanPaused`, `startScan`, `syncDevice`, and the onboarding-flow and back-allowed setters. The presenter already overrides or implements these, or is getting them now. I'll also give `PairingBaseView` the `PairingPresenter` type argument on `BaseView` so it matches `PairingView`. That way marker views get a typed presenter instead of a raw one.

Parameter names matter a bit here. `showDeviceStep` takes serial, an onboarding flag and a downloading flag. `showSyncStep` and `showWorkoutStep` take serial and the onboarding flag. `showDeviceConnectFailNetwork` takes a nullable-looking original error name. I'll name them clearly so implementers see intent. The view exposes `isBackAllowed` while the presenter only gets a setter. That split is deliberate for now, but it probably deserves a later look.

Everything that implements `PairingView`, `PairingBaseView` or extends `PairingPresenter` needs checking, not just the fragment and presenter. Other pairing fragments likely implement the marker views and may rely on the raw `BaseView` typing. A test should pin down the mapping in the presenter. With a mocked view, a pending-workout sync failure should reach `showPairingDialog`, a plain sync failure should reach `showUpdateDialog`, and a lack-of-permission failure should call `requestPermissions`, with `hideLoading` called first in each case. It should also check that the onboarding-flow setter and getter round-trip.